The generated activity classes cast every view returned by internalFindViewById to its concrete type, even though the method is generic. They also import widget classes only to support those casts. The redundant casts and imports should go, so the view-binding code reads cleanly and the IDE stops flagging it, with no change in behaviour.

In GameFlagCountryNameSelectorActivity_, onViewChanged assigns flagSelector by casting the result of hasViews.internalFindViewById(R.id.flagSelector) to FlagSelector. The FlagSelector import is there only for that cast. internalFindViewById is declared as a generic method returning T extends View, so Java infers T from the field being assigned. The explicit cast adds nothing. I drop the cast and the import and keep the plain assignment. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in the other generated activities: SingleFlagPickerActivity_, FourFlagPickerActivity_, SettingsActivity_ and CountryFlagDetailsActivity_. I clean those up in the same pass so the code stays consistent. Where internalFindViewById simply returns findViewById, the unchecked cast and its @SuppressWarnings can go too. An import can only be removed if no other code in that file still uses the type. For example, FourFlagPickerActivity_ still needs AppCompatImageView for its list of items. Because nothing changes at runtime, the existing tests are enough, as long as the build compiles without these warnings.